The shell runner behind the popup menu hangs when a command writes a lot to standard error. Later commands in the same list never start. Every command should run to completion however much error output it produces, so that multi-step actions like a git init sequence finish.

GaesShell starts each command with Runtime.exec and reads only the process's standard output until it ends. Nothing reads standard error. Once a child fills the stderr pipe it blocks, so it never exits, stdout never reaches end of stream, and the loop stalls. I could merge stderr into stdout, or drain it on a second thread. Discarding it with ProcessBuilder's redirectError keeps the console showing what it shows today, which is stdout only, and needs no extra thread. ProcessBuilder does not tokenize a command string, so I split the trimmed string on whitespace myself, roughly as exec did before. The comment should then refer to executeCommand. While here, I close each console output stream after use, and load the properties file through try-with-resources so its stream is closed.

The regression test runs "sh -c seq${IFS}99999>&2" before "git init". ${IFS} keeps the sh -c argument a single token after the whitespace split. The test should confirm that .git still appears on disk, that the workspace is not refreshed, and that the test finishes within a 30-second timeout instead of hanging. I fold the separate refresh check into the menu test by waiting for the .git folder before running Git Status.